On the scheduled withdrawal page (4118), the tab 取消预约取款 does not give a working way to cancel a pending scheduled withdrawal. The user should be able to open that tab and see the withdrawals listed, with the one still to come last. Tapping a row should ask for confirmation, showing its serial number, and then report that the withdrawal is cancelled. The list should then reload without it. This matters because money-moving pages must let a user undo a scheduled withdrawal before it runs, and the flow needs a test that covers it end to end.

The 取消预约取款 tab on DateRangeView 4118 opens page id 4116. Nothing in ActionState maps 4116 to a page class, so the tab has no list to show. The list-and-cancel behaviour it needs already exists: TradePage's page 4375 lists with request 536 and cancels with 537. I want to construct a TradePage for 4116 but pass 4375 as its page id. Adding a separate page type, or copying 4375's definitions under 4116, would duplicate a working flow. I'll leave a comment in ActionState saying the tab is 4375 under another id.

A second issue is layout. PadViewGroup.onLayout only sizes children whose ids are in its case list. When there is no content rect, it also only lays out a child that is a BasePage opened as its own screen. The trade logins, the trade grids, and the pages their rows open are FormBase views, and many of them are missing from that list. That includes 4118, 4611's query pages, and 2050/4020. They probably end up with zero size, so touches on their rows land nowhere. I'll add those ids and let the own-screen branch take FormBase bounds as well. The other tests get cheap width checks (`getWidth() > 0`) so this stays fixed.

The new test in BankTransferTest opens 4118 and clicks the tab. It waits for the grid and expects four rows: a header plus three withdrawals, with 3003 last. It then sends a down/up touch at three and a half row heights, which lands on the last row. The confirm box should contain 流水号:3003 and 确认取消预约取款?. Confirming should report 预约取款8000.00元(流水号3003)已取消, and the server should be left with two withdrawals. Dismissing the result box should reload the grid to three rows. The box is posted rather than shown at once, so the test waits for the dialog before reading it.